Several view holders and screens import shared Kotlin extensions such as formatFixed, gone, visible and loadImage from scattered per-module packages. These helpers should come from the one common extension package that other helpers already use, so imports agree across the codebase and the duplicate copies can go away.

This file already imports dip, isNotEmptyString, ossResizeUrl and setVisibleWhen from app.ext. Yet formatFixed, gone, loadImage and visible still come from app.lib.util.ext. Other files do the same thing through app.core.base.ext, app.mall.base.ext, app.main.base.ext and app.common.base.ext. Every module carries its own copy of the same helpers. The fix is to point each import at app.ext. Here that means four imports. The existing aliases stay as they are: dip as dipToPx and setVisibleWhen as setVisibleIf. The call sites keep their current names and need no edits.

I need to check that app.ext.loadImage still accepts the arguments this file passes. Its signature may differ from the lib.util copy. The same goes for formatFixed's parameters. In other files some callers have to adapt, for example launchSafely dropping its receiver argument. No new behaviour is intended, so the test is simply that the module compiles and images and prices render as before.